After I edit a payment reminder and save it, going back to the open reminder detail still shows the old notes. This is worst for an offline draft edited once online, which gets saved under the server's id. The detail should show the saved edit right away.

After a successful save, EditPaymentReminderFragment writes the server's reminder, its classes and its dates into the local database through dataBaseManager. Then it shows its dialog from runOnUiThread. It never tells the detail screen that launched it that anything changed. The detail probably reloads by the id it was opened with. For a draft that the server has just given a new id, that id no longer matches the saved row, so the edit never shows up.

My plan is to set RESULT_OK on mActivity right after the inserts, inside the success branch. The result carries the saved reminder's id under "groupID", taken from the first entry of getPaymentReminders(). Then the detail can reload by the new id. Polling the database on resume wouldn't work, because the detail wouldn't know the new id. The test reminder fragment needs the same result with the same key. The detail's result handling still needs a look to make sure it reads "groupID". A test should edit a draft online from its open detail, pass the edit screen's result back to it, and check that the detail shows the new notes. The later sync should save the edited notes.